When the prover runs with its default properties, it does not reliably find minisat or its expected folders relative to the project root. It also prints "must be a directory" complaints on stderr. A default run should prove an example TRS terminating with an empty stderr, without extra configuration.

Today a default run of dranerix.cli.main.Main can answer YES and exit 0 while still writing a "must be a directory" warning to stderr. That probably means the default properties resolve folder paths, and possibly the minisat location, against the wrong base directory, so a configured directory check fails quietly. The fix belongs in how the defaults are resolved, so that paths are anchored at the project root. I don't want to weaken the directory check itself, because it catches real misconfiguration. I still need to look at where the properties file is loaded and how relative entries are turned into paths.

For tests, I'll add to the existing default-run test that run.err does not mention "must be a directory". I'll also add a second test that needs minisat. It uses a strategy with PolynomialLinearRange4 inside nested Group and DependencyGraph steps on minus_quot.trs, and expects YES with stderr exactly empty. That pins down that the SAT solver is really found and that nothing else is reported.